The queue tests carry labels from an internal issue-tracking scheme. The class comment begins with "Issue 4" and the test methods have prefixes such as "j1_", "j2_" and "j3_". Those labels mean nothing to anyone reading or running the suite now. The wanted outcome is that the class comment and test names describe only the behaviour under test, so reports and code stay readable without knowing that old numbering.

QueueTest's class comment opens with "Issue 4" and ties each scenario to a J1/J2/J3 label. The three test methods, j1_myQueueAndOtherDepartments, j2_confirmAndViewMedicinePickup and j3_signInBarcodeScanDetailAndNoSignHospital, repeat those labels as prefixes. The rest of each name already says what the test covers: the my-queue and other-departments pages, confirming and viewing medicine pickup, and sign-in with barcode scan. So the prefixes add nothing but a reference to planning that no longer means anything here. I'll drop the prefixes, keep the descriptive part of each name, and reword the comment to start with "Queue:" followed by the same three feature areas, without the issue and J-numbers. Renaming the methods outright is simpler than keeping the old names and only adding comments, and the descriptive names don't collide with each other.

JUnit 4 finds tests by the @Test annotation, not by name, so the tests still run the same way. What I do need to check is whether anything refers to the old names: a build filter, a CI configuration, or other test classes. The project probably has sibling test classes that use the same labeling, for example PaymentTest, which this class imports waitFor from. Those likely get the same cleanup so naming stays consistent. No behaviour changes, so the test bodies stay as they are and the suite should pass exactly as before.